The collected-dynamics adapter repeats the same "is this holder still showing this item?" check inline in two places, inside the UI-thread callbacks for horizontal and vertical video. Make that check one readable, shared condition so the two video paths cannot drift apart.

In the image/video loading code, two background tasks post a Runnable to the UI thread through activity.runOnUiThread. Before each one hands the first URL to its video player, it guards against a recycled holder. The guard returns early when holder.position is at or past dataList.size(), or when dataList.get(holder.position) is no longer the same object as item. The horizontal branch, with jcVideoPlayer_horizontal, and the vertical branch, with jcVideoPlayer_vertical, each carry their own copy of this condition. Any later fix to one copy could easily miss the other.

I'll pull the condition into a small private helper that takes the holder and the item, and have both callbacks return when it reports false. The logic has to stay exactly the same. The size check comes first so get() is never called out of range, and the comparison stays by reference, not equals, so an equal but different item still counts as a stale binding. A test should bind a holder, swap or shrink dataList before the callback runs, and check that the player is not given the URL.